The transaction registry no longer fits the rest of the transaction-monitor code. The monitor handle it takes is now a `TransactionMonitor` everywhere else: the error collector, the exit-call metric cache, the exit-point metrics registry and the interceptors all use it. The registry still expects the older `TransactionMonitorService2` type. It also treats its bounded maps as a collection type that the cache code here does not use. The registry needs to accept the same monitor type as its neighbours and keep resizing its caches when the configured limit changes, so the agent builds and the capacity setting still works.

Today `TransactionRegistry` keeps its fallback monitor as a `TransactionMonitorService2`, takes that type in its constructor, and passes it to `createRegistrationCache`. That method builds a `BoundedCache` of `BusinessTransactionKey` to `BackendRef` with a limit of 500, a pair of `STRINGS` entries, and the fallback context. The file imports `BoundedCollection` from the bounded collections package, not `BoundedCache`, even though that method's return type names `BoundedCache`. When the capacity setting arrives, the handler logs the new value. It then casts `pendingNameMatches`, `transactionsByKey` and `transactionsById` to `BoundedCollection` and calls `setCapacity` on each one that is not null.

The cause is the type change around it. Callers such as `TransactionEventHandler`, `ErrorCollector`, `ExitCallMetricCache` and `ExitPointMetricsRegistry2` now hold a `TransactionMonitor`, and this file's `TransactionMonitorService2` import goes away along with theirs. The registry has to follow, or its constructor cannot take what callers now pass. The constructor already reads `TransactionMonitor.singleIteration`, so the name already resolves in this file and needs no new import. In `ExitCallCacheObserver`, the base class, the resize still casts to `BoundedCache` but now calls `setCapacity` instead of `setMaxSize`. That makes `BoundedCache` with `setCapacity` the resizing contract to follow here too.

So I swap the `BoundedCollection` import for `BoundedCache` and cast to that in the capacity handler. I could keep `BoundedCollection` and also import `BoundedCache`, but then this file would keep two bounded types. One type matches what the cache factory returns and what the base observer casts to. One thing still needs a look: the metric cache and observer code import a `BoundedCache` from `com.fenvetra.ee.agent.util`, while this file uses `com.fenvetra.ee.util.collections.bounded`. I should confirm which one the three maps are built with and which one the fallback context is meant for.

The risky edge is the cast. If any of the three maps is built as a plain `SafeMap`, or as a bounded type from the other package, the resize throws a `ClassCastException` at configuration time rather than failing to compile. The existing null checks remain and only skip maps that were never created. `BoundsPolicy` and `BoundLimitExceededException` remain imported from the bounded package, so the overflow handling is probably untouched, but it is worth checking that the fallback passed into the cache is still what gets warned when the limit is hit.

Beyond this file, every place that builds a `TransactionRegistry` must now pass a `TransactionMonitor`. Any leftover `TransactionMonitorService2` or `setMaxSize` callers need tracking down. A test should pin down three things. The registry can be built with a `TransactionMonitor` fallback. A capacity update reaches all three maps through `setCapacity`, and `ExitCallCacheObserver` resizes its cache the same way. A null map is skipped without error.